The paged loaders in the circle list adapter name their paging argument `maxId`, and sibling adapters call the same argument `count`. The value actually behaves like a position in the list: the first page is requested with 0, and later pages continue from there. The mismatched and misleading names make it easy to assume cursor-style paging by item id. That could lead someone to pass an id, or to break the rule that the liked circle appears only on the first page. The naming should describe what the value really is, consistently across the adapters, with no change in behaviour.

Today `loadItems` in the circle adapter takes `(int maxId, int countPerPage)` and switches on `mode`. It forwards both values unchanged to one of three helpers: `loadCreatedCircles`, `loadFollowingCircles` or `searchCircles`. Those pass them on to `NetworkCircle.listCircles`, `NetworkUser.listFollowing` (with the "All" filter) and `NetworkSearch.findCircles`. Only `loadCreatedCircles` uses the value itself. When it is 0 and the result has a non-null list, it prepends `likedCircle` if that exists with `postCount > 0`, and it increments `totalSize`. The comment explains that this keeps later pages from repeating the liked circle.

The name `maxId` is the problem. It suggests a cursor: "give me items with id below this". But the code treats 0 as "the first page" and expects `totalSize` to stay consistent across pages. That only makes sense if the argument is a running position in the list. The other adapters in the same family make this obvious by disagreement. The horoscope adapter calls it `count`, the look salon adapter's `fetchPosts` also calls it `count`, and the beauty buzz adapter uses `maxId`. One concept with two names suggests that nobody is sure what the base class passes. I still want to check how `BaseModelListAdapter` computes the value, but everything here points to an offset, so I'm naming it `offset` everywhere.

I'm choosing a rename over changing semantics. The other option the code hints at would be to really switch to id-based paging. But the `offset == 0` test and the `totalSize++` adjustment are built around positional paging, and the network calls receive the value untouched. Changing semantics would mean touching the servers' contract, so it is out of scope. The rename is purely local. It covers the `loadItems` override parameter, the three private helpers' parameters, the arguments forwarded to the network calls, and the comment that currently says "(maxId 0)". The comment needs to say "offset 0" so that it matches the condition it explains. Because only parameter names change, no caller signatures change. Java overrides don't care about parameter names, so the base class stays compatible.

The edge case worth keeping in mind is the liked-circle prepend. It must fire only when the offset is 0, and the extra `totalSize` unit must not shift later offsets into repeats or gaps. The rename doesn't touch that logic. Still, it is worth confirming that the base class advances the offset by the number of items it actually received, not by `countPerPage`. Otherwise the prepended item would make page two skip or duplicate one circle. That is an existing question, not something this change introduces. The same rename should be applied in the beauty buzz, horoscope and look salon adapters so the family reads alike.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. In user mode with a liked circle that has posts, loading at offset 0 should return that circle first and report `totalSize` one higher than the server's. Loading at a non-zero offset should return the server page untouched. The following and search modes should forward the offset and page size to their network calls exactly as given.